The listener that binds the empty-shelf layout when its ViewStub inflates has an untidy header and lookups. The ViewBindings import sits among the android.* imports, an AppConfig import is not used, and the child-view lookups carry casts that add nothing. Tidy this so the file is cleaner and lint-quiet, with no change in behavior.

The inflate callback looks up the import button and the hint text view through ViewBindings.findChildViewById. It records each missing id in missingId, and it breaks out of the labeled block once both views are found. Both lookups cast the result to ImageButton or TextView. That method is generic and takes its return type from the assignment target, so the casts do nothing and only draw IDE warnings. I'll drop them. The assignments keep the same types, and the null checks and missingId flow stay as they are.

The header needs work too. The androidx ViewBindings import is wedged among the android.* imports, so I'll move it into its own group ahead of the com.selretia group. AppConfig is imported but I see nothing here that uses it, so it probably goes. The compiler will confirm this. Nothing here needs a new test. The existing behavior is what should hold: a binding is produced when both children exist, and a missing view is reported by its id as before.